Date formatting in the app goes through `DateUtils2` in some places and `DateUtils` in others. The resume, message, job and activity screens should all use one date utility, so the year/month and date text stays consistent and there is a single place to maintain.

Right now ProjectExperienceAdapter builds its "start-end" label from two calls to `DateUtils2.formatYearMonthCn`, one for the project's start and one for its end. The experience and education adapters do the same thing, the certificate adapter calls `formatYearMonthCn` only for the end date, and the job, message, review and activity code calls `formatDate`, `formatDateWithPattern` and `formatDateTimeCn` on `DateUtils2`. I want every one of these callers to use `DateUtils` instead, so the two helpers stop overlapping.

The change at each call site is small: swap the import and the class qualifier, and leave the method names and arguments alone. That only works if `DateUtils` provides each of those methods with the same signatures and behaviour. I still need to check that, especially for null or empty start and end values and for the Chinese year-month output. Other callers of `DateUtils2` also need a look before it can go. A test should confirm that the label text, including the "-" separator, comes out the same for each kind of entry.